The JSON helpers used across the app to parse server responses are called getPerson and getPersonList. Those names are misleading, because they parse every kind of bean, not people. Callers should use accurate names so the parsing code is easier to read and maintain.

In this activity's slide-info callback, the response string goes through FastJsonUtils.getPerson into a ResBean. If the code is "40000", the resobj goes through the same method again into a HuaTiInfoBean. Nothing about persons is involved, so the name misleads anyone reading the callback. The same pattern repeats in many screens, including the about-us, disclaimer, category, search, message and home callbacks. Some of those use getPersonList for arrays.

I want a pure rename to parseBean and parseBeanList, with no change to parsing or to how nulls and codes are handled. Adding aliases that sit next to the old names would leave two spellings in use, so I'd rather update every caller at once. FastJsonUtils itself has to change as well, and I still need to search for any remaining getPerson or getPersonList callers. A compile of the whole project is the real check. Beyond that, a small test should confirm that parseBean and parseBeanList return the same objects the old methods did for the same input.